In MoneyRecordListResponse, the method that reads the page counts and record data out of the response JSON is named resolveErrorMessage. That name says it deals with errors, which misleads anyone reading or maintaining the parsing code. Give it a name that says what it really does, with no change in behaviour.

Today the constructor of MoneyRecordListResponse calls resolveErrorMessage when data is non-null. It catches JSONException, and on a failure it sets code to "L103" and the local invalid-JSON message. The method's body reads fields such as currentPage from data, and each count is read only when its key is present. So it parses the record list; it does not resolve any error message. The name probably came from a template or a sibling response class. I am renaming it to parseRecordList and updating the single call in the constructor. The body stays as it is, and so does the JSONException handling around the call.

The method is protected, so a subclass may override or call resolveErrorMessage. Before renaming I need to search the project for such uses, and also check whether BaseResponse declares a method with that name that this one overrides. If the base class declares it, the rename would break that link, and renaming only here would be wrong. There is no new behaviour to test. Existing parsing tests, if there are any, should still show that currentPage and the other counts are filled in, and that malformed JSON still gives code L103.